The manual-entry screens tell the shared picker screen which kind of value to edit by passing bare integers in the "type" extra. The growth screen uses 3, 4 and 5 for weight, length and head circumference; other screens use 0, 1 and 2. Nobody can tell from the call site which picker a number means, and a mistyped number would silently open the wrong picker. The picker kinds should be named, readable and defined in one shared place.

Right now the growth entry activity builds intents for TrendsManualEntryPickerActivity and sets "type" to 3 for weight, 4 for length and 5 for head circumference. These sit next to "set_weight"/"weight", "set_length"/"length" and "set_circum"/"head". The sleeping, bottle-feed, breast-feed and pumping activities do the same with 0 for duration, 1 for amount pumped and 2 for amount fed. The numbers are an implicit contract with the picker, which probably switches on them. That contract is written down nowhere, so readers have to cross-reference the picker to decode it.

I'll give these values names in the existing Constants class in the utils package: PICKER_DURATION, PICKER_AMOUNTPUMPED, PICKER_AMOUNTFED, PICKER_WEIGHT, PICKER_LENGTH and PICKER_HEADCIRCUM. Each call site then passes the name, and this file imports Constants. I'm using int constants rather than an enum because the value travels through an Intent extra as an int. An enum would mean changing how the picker reads the extra, and the goal here is readability without changing behaviour.

The constants must keep exactly the old values, 0 through 5 in the order above, or the picker will show the wrong control. The picker's own switch probably should also use the names, but that still needs a look. A test should check that each manual-entry screen still opens the matching picker and gets the matching result back.